The client mixins and helpers carry small pieces of noise: single-use locals, redundant casts, an if/else whose branches do the same thing, and imports that become unused. Clean these up across the Fabric client code so it reads more directly, without changing behavior.

In ConnectScreenMixin, the tunnelcraft$prepare injection stores ClientLifecycle.connections() in a local ClientTunnelConnectionManager only to call prepare(serverData) on it once. That local is the only reason the file imports ClientTunnelConnectionManager. I want the call chained directly, and then the import can go. The same single-use-local pattern shows up elsewhere too. In GuiMixin the overlay is held in a local before render, and in ClientTunnelJoinWatchdog the Minecraft instance is held in a local before the toast call. Both get inlined the same way.

Behavior stays identical because connections() is still evaluated once, at the same point, before prepare runs. In the wider sweep, the icon if/else collapses to data.setIconBytes(decodedIcon), since both branches pass the same value. I am also dropping the FabricClientCommandSource casts and the (TransferState) null cast along with its import, which is probably unneeded now. That last one needs a compile check to confirm startConnecting has no ambiguous overload. A test isn't really warranted here. A clean build plus a connect through a tunnel server covers it.